The ads-init singleton in the adsinit package is named Constants, but it holds mutable runtime state: a lock, an isInitialized flag and a listeners collection. That name misleads anyone reading MyApplication or the startup test. It should be renamed to say it tracks initialization state, and every caller updated to match.

MyApplication fetches the singleton with Constants.getInstance(), takes its lock, and lets only the first caller run initialization while later callers register a listener. AppStartTest then asserts that Constants.getInstance().isInitialized is true and that listeners is empty. None of this is constant, so the class name suggests the wrong thing. I am renaming the class to InitState and keeping its members (getInstance, lock, isInitialized, listeners) as they are. That makes this a pure rename with no change in behavior.

All three references in MyApplication, the import, the local variable type and the getInstance() call, have to move to the new name. The test's import and its two assertions change the same way. Other files in adsinit probably reference the class as well, so I need to search the project for every use of the old name. The test does not need new checks. It should keep confirming that after app startup the state reports initialized and no listeners are left waiting.